On the touchscreen tills, a single tap on a button in the new-order popup often acts twice. One tap on a product or variant can add it to the order twice. Confirm or cancel can run their actions twice. The same double action shows up on other popups and on the customer screen. Every button wires both a mouse-click handler and a touch-press handler, and a tap currently triggers both. Each physical tap or click should perform its action exactly once, whether it comes from a finger or a mouse. Otherwise staff end up with wrong orders and confusing screen jumps.

In the new-order popup, every button gets two handlers that do the same thing. There is `setOnTouchPressed` for touch and `setOnMouseClicked` for the mouse. This applies to the cancel and confirm buttons, category buttons, product buttons, menu-option buttons, variant buttons, the group-choice buttons in the menu composition view, and the "Samotný produkt" button. On a touchscreen, JavaFX delivers the touch press and then, by default, synthesizes mouse events from the same contact. Those include a click. So one tap runs the action once in the touch handler and again in the mouse handler. The variant button makes this easy to see, because by design it stays on the variant screen and adds a separate item on each tap. One tap there adds two items. For the other buttons, the second run fires after the view may already have changed, which is probably what causes the odd jumps.

JavaFX marks mouse events generated from touch with `isSynthesized()`. The least invasive fix is to keep both handlers and have each mouse handler ignore synthesized events. A real mouse still produces an unsynthesized click and works as before. A finger is handled only by the touch-press handler, so it still reacts on press rather than on release. I considered three alternatives. Dropping the touch handlers would move touch reaction to release and still depend on synthesis. Dropping the mouse handlers would break mouse users. Switching everything to `setOnAction` would mean reworking handlers that currently receive the event, such as the keypad handler elsewhere. A guard is a small, uniform change.

For one-line lambdas I wrap the call in a `{ if (!mouseEvent.isSynthesized()) ... }` block. For multi-statement handlers I add an early `return` when the event is synthesized. This applies to the group-choice handler that resets the green highlights in its own flow pane, and to the just-item handler that adds the product and goes home. The early return has to be the first statement, so no highlight reset or order mutation happens on the synthesized event. Handlers that consume the event, like the info button on the customer screen, should also return before doing anything, but still need a look to confirm that consumption is not needed for the synthesized event.

The same pattern exists across the project. It is in the inventory, discount-code, stock-out, product-settings, login, logout, and return popups, and in the customer main controller's category, remove, and quantity buttons. The return popup's keypad uses a method reference, so it needs a lambda wrapper to apply the check. Those all need the identical guard. I should also search for any remaining `setOnMouseClicked` paired with `setOnTouchPressed` that I have missed.

A test should fire a synthesized `MouseEvent` click on a variant button and check that the order's item count does not change. A touch press should add exactly one item. A non-synthesized mouse click should also add exactly one item. Similar checks on confirm and cancel should show each action runs once per input, and a synthesized click on a group-choice button should leave the highlights untouched.